ApiResponse exposes its reply fields through one-letter methods (b() for the message, c() for the status) plus a duplicate parser d() that just repeats fromJson. Callers like LoginActivity read poorly and are easy to misuse. The reply status and message should be readable under clear, descriptive names, with one way to parse.

ApiResponse today parses a decrypted reply with Gson. It offers fromJson and also d(String), which only calls fromJson. The status and the response message are read through c() and b(). The class comment and LoginActivity's comments have to spell out what c() and b() mean, which shows the names carry no meaning. I am renaming them to getStatus() and getResponseMessage() and dropping d() rather than keeping it as an alias. Keeping old aliases is the pattern that left AccountItem and AccountSelectedEvent with several names for one value, and I am cleaning those up in the same pass.

Return types and the fields stay the same, so behaviour does not change. The work is in the callers. LoginActivity moves to fromJson and getStatus(), and its comment needs updating. Other screens that call d(), b() or c() on ApiResponse probably exist and still need a search before I remove them. The compiler will catch any I miss. A small test should check that fromJson on a reply with "Status" and "ResponseMessage" returns those values from getStatus() and getResponseMessage().